Calling getEffective() on a paragraph format always throws InvalidOperationException, even though the class can compute effective paragraph values itself. Callers working through the public interface cannot read effective paragraph formatting. getEffective() should return the resolved effective data, kept current as the format changes.

Right now ParagraphFormatImpl.getEffective() always throws "Impl classes don't need GetEffective() method." Yet getEffectiveData() already resolves a ParagraphFormatEffective. It keeps that value in effectiveData and rebuilds it whenever effectiveVersion no longer matches getVersion(). So the data exists and only the public entry point refuses to hand it out. I'll have getEffective() return getEffectiveData(). That reuses the version check, so a stale value never comes back. I don't want a second resolution path. Inside getEffectiveData() I'll swap the direct new ParagraphFormatEffective(this) for ParagraphFormatEffective.getCached(this). This matches how the effect, background and cell formats now resolve through shared caches. I still need to check that getCached exists on ParagraphFormatEffective and keys on this instance.

ParagraphBulletFormat.getEffective() will delegate to paragraphFormat.getEffectiveData().getBullet(), so bullets depend on this path too. Tests should check three things. getEffective() no longer throws. It returns the same object across calls while the version is unchanged. After a property edit bumps the version, it reflects the new value.